The note and dynamic editors are driven by an "actionType" intent extra: a new post, a topic post, an edit, opening a draft, converting a dynamic to an article, and forwarding. Today these modes are bare integers, 101 through 106, scattered across the editors and the screens that launch them. Nobody can tell what 105 means without tracing the code, and a typo would silently fall through to the wrong branch. Every sender and receiver should refer to these modes by readable, shared names, so the meaning is obvious and all of them stay in agreement.

In initData, the note editor reads actionType from the intent and defaults to 101 when the extra is missing. It then switches on it. For 101 it restores the locally cached article draft under ARTICLE_KEY. For 102, 105 and 106 it binds the "bean" extra, and for 106 alone it also shows editCb. For 103 it loads the note by id and retitles the screen to "编辑文章". For 104 it opens a draft by id and special-cases DraftBoxConfig.SYSTEM_ARTICLE. The dynamic editor, the posting detail screen and the draft box hard-code the same numbers, so both ends of the contract rely on magic values.

I'll introduce one shared holder in the constant package, next to Common and StartForResultCode. It gets named int constants: TYPE_NEW, TYPE_TOPIC, TYPE_EDIT, TYPE_DRAFT, TYPE_DYNAMIC2ARTICLE and TYPE_FORWARD, carrying the existing values 101 to 106. They must be compile-time constants, static final ints, because they are used as switch case labels. That rules out an enum for now. An enum would also force a change to how the value travels through the intent, and to the signatures of StartActivityUtils.startNoteEditor and startDynamicEditor. I want this to be a naming change only. The numeric values must not move, because the extras are still plain ints.

The substitutions are mechanical. The getIntExtra default becomes TYPE_NEW. The 102/105/106 case group becomes the topic, dynamic-to-article and forward names. The editCb check compares against TYPE_FORWARD. Edit and draft get their names too. The launchers also switch over: PostingDynamicActivity passes TYPE_FORWARD and TYPE_EDIT, and DraftBoxActivity passes TYPE_DRAFT. DynamicEditActivity uses the names in initViewForActionType and publishArticle. The code that emits 105 probably still needs a look to make sure it uses the new name as well.

Behaviour should be identical, so the tests only need to pin the mapping. Each constant should keep its old number. Launching the note editor without an actionType extra should still take the new-post path. A forward launch should still show editCb, and an edit launch should still fetch the detail by id.